The playlist expansion task checks storage and each item's cached state through StorageUtils and CacheItem methods that no longer match the API the rest of the project uses. Several sibling tasks have the same mismatch, each under different names. The tasks should use the project's current calls consistently, so that they build and keep clearing stale downloaded flags when storage is missing or a file is no longer active.

ExpandPlaylistTask reads two flags once per run, storageReady and networkReady. It then walks the playlist. For every item that audioCacheService contains and whose CacheItem reports itself downloaded, it computes active as storageReady plus Podcast6542.isFileActive. When that is false, it clears the flag with putBoolean(mediaFile, false). The trouble is the method names. StorageUtils.isStorageReady, isNetworkReady and CacheItem.isDownloaded do not match the names the sibling tasks are being moved to. Those tasks currently use isStorageAvailable, isAutoDownloadEnabled, isStorageWritable, hasItem and setDownloaded. I could add thin aliases under the old names. With this many divergent spellings, though, converging every task on StorageUtils.isExternalStorageAvailable and CacheItem.isCached keeps one vocabulary. Both loops in this file need the swap.

There is a catch. networkReady now comes from the same storage check as storageReady, so it no longer reflects the network on its own. Wherever it is read further down still needs a look. I also need to confirm that isCached reports the same flag that putBoolean clears. Otherwise items would be cleared again on every run. A test should show that a cached item loses its flag and counts as an update when storage is unavailable. It should keep the flag when storage is available and isFileActive accepts the file. An item that is not in the cache must stay untouched.